In the live view screen, the fields that drive automatic stopping of a recording have misleading names. The field holding the maximum recording length (three minutes by default) is named as if it were an idle timeout. The recording timer's timestamp of its previous tick is named as if it were a limit. The tick runnable calls its timer a task. Rename these so they say what they hold, with no change in behaviour.

The recording timer thread loops while running. Whenever at least 1000 ms have passed since the stored timestamp, it adds the gap to totalTime, but only if the gap is under 2000 ms. It then formats the elapsed time with mTime as "%M:%S" and posts a TimeTickRunnable to the UI thread. After that it overwrites the timestamp with now. So the field called limitedTime is the time of the last tick, not any limit. On the activity, idleTimeoutMs is what TimeTickRunnable compares totalTime against before calling stopRecording. That makes it a cap on recording length, and nothing about idleness. Both names push a reader toward the wrong idea of why recording stops. I'm renaming them to recordLimitMs and lastTickTime.

This has to be a pure rename. The 180000L default stays. So do the 1000/2000 ms thresholds, the reset of the limit to 180000 when it is zero or negative, and the recordingFlag guard in TimeTickRunnable. TimeTickRunnable reads idleTimeoutMs directly, so it must change at the same moment. While I'm there, I'll rename its tickTask field and constructor parameter to timer. Any other place that reads or writes idleTimeoutMs probably needs the same update, and I still need to search the project for it. No logic changes, so the tests only need to confirm the existing behaviour: recording stops once totalTime reaches the limit, a non-positive limit falls back to three minutes, and gaps of 2000 ms or more are not counted.